The variables adapter for FeedTimelineAccountDeltaPaginatedQuery does not behave the way its own comments describe. Optional paging variables that the caller never set are still treated as set, so their keys appear in the request. The withDefaultValues path, which should write 12 or null for the delta variables, can never run. Unset variables should be left out of the request, or replaced by their defaults when defaults are requested. Variables the caller did set should still be sent. Without this, the server may receive paging arguments that nobody asked for.

Each optional variable in toJson is guarded by a check that the value is an Optional. Every one of these properties is already an Optional, and both the absent and the present case are kinds of Optional, so the check always passes. That has two effects. For an unset variable, the key is written and the value goes to the present adapter, which probably either fails or writes something meaningless. The else-if withDefaultValues branches can never be reached, so the delta defaults of 12 for the two "First" variables and an explicit null for the two "After" variables are never written. The comment saying that only key and network are written when nothing optional is set is therefore not true today.

The fix is to narrow each guard to Optional.Present. Then a present value, including an explicitly present null, is written through NullableIntAdapter or NullableStringAdapter as before. An absent value either drops to the default branch or, for first and after, which have no default branch, is left out whatever withDefaultValues is. I'm not changing the default branches themselves, because their values already match the comments. The same always-true guard appears in the FeedTimelineEventQuery adapter and in several input adapters, such as NftCollectionInput, NftCollectionTraitValuesArgs, NftTransferConnectionInput and NftTokenConnectionOrderInput. Those need the same narrowing. So does the KDoc on SubscribeDeviceMutation, which refers to Optional. Other generated adapters probably have the same guard and still need a look.

A test should pin down four cases. With nothing optional set and withDefaultValues false, the output holds only key and network. With withDefaultValues true, it holds six keys: nftDeltasFirst and tokenDeltasFirst are 12, and the two "After" deltas are null. In both of those cases first and after stay absent. A present value, and also an explicitly present null, is written under its own key and overrides the default.